The memory-image node style renderer still refers to the view and node-style API through short, unclear type and member names, while the readable names are what other code uses and what anyone reading or extending the renderer expects. This makes the class hard to follow, and it leaves it out of step with the other node style renderers, which are being moved to the readable API too. I want the renderer to declare and use the descriptive interface, context, visual and fallback names. Its point-containment check should carry the name the shape-geometry contract expects. Rendering, hit testing and fallback behaviour must stay exactly as they are.

Right now MemoryImageNodeStyleRenderer says it implements u, CA, the bounds, visibility, marquee and hit-test interfaces, ILookup and TB. The getter methods take a style parameter typed Y. createVisual and updateVisual take an EB context and return com.syvoto.yfiles.view.K. The fallbacks for foreign styles are IB.ਚ and com.syvoto.yfiles.view.T.Ģ, and every hit tolerance comes from canvasContext.ض() or context.ض(). From how these are used, u is the node style renderer contract, CA is the shape geometry, TB is the visual creator, EB is the render context, K is the visual, and ض() returns the hit-test radius. Even the javadoc links repeat the EB and K names, so the documentation reads as badly as the code.

The readable equivalents are INodeStyleRenderer, IShapeGeometry, IVisualCreator, INodeStyle, IRenderContext, IVisual, VoidVisualCreator.INSTANCE, IBoundsProvider.EMPTY and getHitTestRadius(). I plan to use them throughout: the implements clause, the imports, each getter's signature and return type, getShapeGeometry's return type, createVisual and updateVisual, and the six places where the hit radius is read in isHit and isInBox. The ShinyPlate, Arrow and GeneralPath renderers are getting the same substitutions, so I'm copying their pattern rather than adding an adapter layer or keeping aliases. Aliases would leave two spellings of the same contract in the codebase. The javadoc links in the getBitmap and computeBounds docs have to change as well, or they will point at signatures that no longer exist.

There is one real rename: contains(PointD) becomes isInside(PointD). That is probably the method name the shape geometry interface declares, so the old name would either fail to implement the contract or quietly sit beside it. Any caller of contains on this renderer has to be updated. I still need to search the project for those callers, and the javadoc references to contains in the keep-aspect-ratio and computeBounds docs need the new name.

This is not a behaviour change, and I want it to stay that way. The getters still check instanceof MemoryImageNodeStyle, then set the style and node and return this. getVisibilityTestable and getContext still skip initialize(). The layout pre-check in isHit, the outline path test, the branch with no outline that depends on isKeepingAspectRatio, and the stretched-outline retry in isInBox all keep their structure. Only the radius accessor's name changes. The annotation com.syvoto.yfiles.utils.T(ā=false,Ă=true) and the geometry helpers, such as b.Ć, H.ā and path.Ě, keep their current unclear names. Renaming those is outside this task.

A few edge cases are worth keeping in mind. The foreign-style path must still return shared singletons and never null: VoidVisualCreator.INSTANCE for the visual creator and IBoundsProvider.EMPTY for bounds. The renderer is stateful, so every result reflects only the most recent getter call. updateVisual still replaces anything that is not the expected image control, null included, by calling createVisual. None of that depends on the type names, but if a signature were wrong, the compiler could treat a method as an overload instead of an override. That would break dispatch without any warning. I'll check each signature against the interface.

Tests should check the contract, not the naming. For a non-memory-image style, getVisualCreator should return VoidVisualCreator.INSTANCE and getBoundsProvider should return IBoundsProvider.EMPTY. For a MemoryImageNodeStyle, the getters should return the renderer itself. isHit and isInBox should honour the context's hit-test radius near the layout edge. isInside should reject points outside the layout and agree with what contains returned before. A compile check across the other renderers being migrated will catch any caller I missed.